On the repertoires list screen, if a request for the list fails at the network level, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure state. Users cannot retry and the screen looks frozen. Both list-loading requests should recover the UI on error.

There are two request methods in RepertoiresListActivity, probably one for refresh and one for loading the next page. Both use a string callback that only handles the success path. When the server returns a bad result, that path already stops mSwipeRefreshLayout, re-enables load-more and calls loadMoreFail. When the request itself fails, only the callback's default onError runs, so none of that UI cleanup happens. That is why the spinner stays on and the adapter's load-more module is stuck.

The fix is to override onError in both callbacks. Each override keeps the super call, so any base handling such as showing an error probably still runs. It then does the same three steps as the existing failure branch. I could pull these steps into a shared helper, or put them in a finish-style hook that runs after success and failure alike. But running them after success would undo the normal success handling, so repeating them is the smaller change. A test should simulate a network error on each request and check that refreshing becomes false and that load-more ends in the failed, retryable state.